The live scan screen has several rough edges. When the camera fails to bind, the user sees a blank screen with no explanation, because the failure is only written to the log. The frame-processing executor is never shut down when the screen leaves composition. The preview's aspect ratio is left to the default, so it may not match the 16:9 analysis frames, and the landmark overlay can drift from the picture. The CT-L and CT-R eye-angle labels can also show values near ±180° instead of a small tilt, depending on which way the eye's corners fall. All four should be fixed.

LiveScanScreen creates a single-thread executor with remember and hands it to the analyzer, but nothing ever calls shutdown on it. Each time the screen is composed and then disposed, a thread is left behind. The fix is a DisposableEffect keyed on cameraExecutor whose onDispose shuts the executor down. I use shutdown rather than shutdownNow so a frame already in progress finishes cleanly. Pending work still runs after shutdown; only shutdownNow drops it.

The Preview is built with Preview.Builder().build() and no target ratio. The comment and the analysis use case work with 16:9 frames, and the overlay crops its drawing to those frame dimensions. If the preview picks some other ratio, the landmarks will not sit on the face. Setting setTargetAspectRatio(AspectRatio.RATIO_16_9) on the preview makes both use cases share one shape. AspectRatio is already imported, so nothing else needs adding for this. I could compute a crop from whatever ratio the preview happens to get, but that is more work than simply asking for the same ratio.

In the bind try/catch, the only handling is Log.e. The user is left with no preview and no frames and no clue why. I'll keep the log and add a long Toast saying "Camera unavailable", which means importing android.widget.Toast. I'm assuming context in that scope is the composable's LocalContext. It probably is, but I'll confirm. The catch runs on the thread that binds, which should be the main thread, so showing a Toast there is fine. I'll also update the comment above the bind so it no longer says the failure is only logged.

The eye-angle code in drawLandmarkOverlay computes -atan2(dy, dx) from the outer corner to the inner corner. For one eye, the inner corner lies right of the outer one on screen. For the other eye it lies to the left, and front-camera mirroring can flip this too. When dx is negative, atan2 returns a value near ±180°, so a level eye reads as about 180 instead of 0. Taking abs of the horizontal delta keeps the result within ±90° and preserves the sign convention: the value is positive when the inner point is higher on screen. I'll do the same for CT-R and extend the comment to say why. One edge case: dx can be exactly zero, which is a degenerate vertical eye. atan2 with a zero second argument gives ±90, which is acceptable. Whether kotlin.math.abs is already imported in this file still needs a check.

For tests, the angle math is the easiest part to pin down. A level eye with its outer corner on either side should give 0. A raised inner corner should give a positive value for both eyes, whichever side it is on. Beyond that, a manual check on a device: open and leave the screen repeatedly without threads piling up, force a bind failure and see the Toast, and confirm the overlay lines up on both cameras.